The feedback screen passes a bare 0 as the duration when it calls AppToast.show. It does this both for the empty-text prompt and for the thank-you message. A reader has to know that 0 means a short toast. The duration should be stated by name, and behaviour should not change.

In requestUploadFeedback, AppToast.show receives the literal 0 as its third argument in two places. One is when mEdtFeedback is empty. The other is when the response status equals "1", ignoring case, just before delayFinish(400). I read that argument as a toast duration, and 0 is probably the value of Toast.LENGTH_SHORT. The plan is to use the platform constant and import android.widget.Toast. That keeps the runtime behaviour identical while making the intent readable. The neighbouring cleanups in other fragments follow the same pattern of clearer names without changes in logic. I am not adding a local constant or a new AppToast overload, because the platform constant already says exactly what is meant.

I should confirm how AppToast.show handles its third parameter. If it is not passed straight to Toast.makeText, LENGTH_SHORT might not be the right reading. Nothing else changes. The empty-text branch still sends no request, and the 400 ms delayed finish is unchanged. A test only needs to check that both messages still appear with the short duration.